The saved-learning file's 16 MiB size cap is written out twice as a literal in the store's read path, apart from the codec that defines the format. The store should share one limit with the codec so the two cannot drift. Leftover noise and misleading names should go.

When the store loads a saved file, it checks the size limit twice. First it checks the channel size against 16 * 1024 * 1024L before reading. Then, while copying, it checks that output.size() + count stays within 16 * 1024 * 1024. These are two hand-typed copies of a limit that really belongs to the codec's format, and one is a Long while the other is an Int. I'll point both checks at a single limit owned by PersonalLearningCodec. Kotlin allows comparing a Long with an Int, so one constant works for both checks. A test should pin that a file exactly at the limit still loads and that one byte over is rejected.

In the same pass, the .toList() after context.takeLast(3) does nothing, because takeLast already returns a List. In the state code I'll rename subtractedContext, byEvidenceThenOrder and selectedFreshness to suffix, oldestFirst and freeSlots. The new names say what each value actually holds.